When a mid fence is placed and one of its cable rows turns out too steep, placement fails but the cable rows spawned before that point stay in the world. The player ends up with stray, half-built fence cables hanging around after a failed placement. A failed placement should leave nothing behind: either every row is placed, or none of them remain.

In MidFenceType, the loop over rows creates a FenceCable for each row and calls level.addFreshEntity before teleporting, rotating and linking it. Only after that does it compute the pitch from the direction vector, and if the pitch is over 25 degrees it returns false. The comment there already admits the rows already added stay in the level. The cause is ordering: the steepness check happens after the entity is already live in the level, and earlier rows are never undone.

I could reorder things so the pitch is computed for every row before any entity is added. That means pulling the geometry out of the loop, which is a larger rework. Instead I'll keep a local list of the cables added during this call and discard all of them before returning false. That list includes the current row's cable, since it was added just before the check. Then I'll update the comment. Whether discard also cleans up the links set on these entities still needs a look. A test should place a fence where a later row is too steep and assert that no FenceCable from that attempt remains, and that a valid placement still keeps all of its rows.